The Deck class exposes its emptiness check under the awkward name isEmpty2, which reads like a leftover and does not match the usual Java naming. Callers should use a plain, conventional name, so the code reads naturally and the odd suffix stops confusing maintainers.

Deck has a boolean method isEmpty2 that returns true when both mainCards and subCards have length zero. The class uses it in toString, which returns "なし" for an empty deck, and in toShortText, which returns an empty string. ItemTable also calls it to decide whether to reset the slot level to -1. The "2" suffix is unclear. I don't know of any other isEmpty in Deck that it would collide with, so the method can simply be called isEmpty, with no behaviour change.

Renaming is cleaner than adding isEmpty as a forwarding alias and keeping the old name, since that leaves two names for one check. A rename means every caller has to change at once. Besides the two uses inside Deck and the one in ItemTable, I still need to search the project for other references to isEmpty2. The build is the main check. A small test could confirm that a deck with no main or sub cards still gives "なし" from toString and "" from toShortText.